The type-check helper on GSTModelShape1S0000000 that ShareSheetBuilder.fromModel relies on is being renamed to A03 across the project, the same name GSTModelShape4S0000000 already uses. fromModel still calls it as A5L, so it will stop building once the rename lands. It should call the helper by its new name. How it picks the share URL and share message must not change for any model type, because this builder feeds the share sheet.

Today fromModel sets shareUrl and shareMessage with two parallel ternaries. Each one runs GSTModelShape1S0000000.A5L against the ids -884541064, 377637634 and -228441498. If any check passes, the object is cast to GSTModelShape1S0000000 and AA9(242) or AA9(560) is read. Otherwise a GraphQLModelHelper gives getId() or getStringField(116079), and anything else is cast to GraphQLModelWrapper, which throws for unrelated types. The helper is being renamed to A03 at every call site (StoryPublishCallback, LiveCueParser, GroupJoinPromptHandler and others move the same way). This file only needs the method name switched in all six checks.

I'm keeping this to a name swap. The repeated check chain invites pulling it into one local boolean. But I can't confirm that A03 has no side effects, and the other call sites are being changed one-for-one, so I'll leave the two expressions structurally as they are. That means the same ids, the same order, the same short-circuit behaviour, and the same cast and throw for unknown types. The comment above the assignments names no helper, so it stays accurate. Comments in other files that still say "A5L" probably need a look afterwards. A test should pin down four things: a model matching each of the three ids yields AA9(242) and AA9(560); a GraphQLModelHelper yields its id and field 116079; a wrapper does the same; and an unrelated object still throws.